The movie download task still uses its own movie-specific list scroll blocker and an old setter for the movies screen's download-active flag. Other download paths now share one scroll blocker and set that flag as a property. Bring the movie download in line so it keeps compiling and behaving the same way.

MoviesDownload keeps a MoviesRvDisabler instance in rvScrollDisable to block RecyclerView touches while a download runs. In the failure Runnable it clears its locks and calls MoviesListActivity.setDownloadActive(false). It then hides moviesGiliLoader, removes the touch listener and reports "fail". Elsewhere the flag is now read and set as MoviesListActivity.isDownloadActive, as in DiggiboxResponseObserver. EpisodesDownload already uses SongsList.SongsRvDisabler, so the per-screen disablers are probably being merged into that one nested class.

I will switch rvScrollDisable to SongsList.SongsRvDisabler() and assign isDownloadActive = false directly. The same instance must be passed to both addOnItemTouchListener and removeOnItemTouchListener, otherwise removal fails silently and the list stays frozen. I still need to check that the add path uses this field and that no other caller uses the old setter or MoviesRvDisabler. A test should check that after a failed download the flag is false, the loader is GONE, and rvMovies scrolls again.